When a user taps "refresh data" in the music library, the loading screen can get stuck open. This happens when the device load finishes before the screen has subscribed for the finish message, or while it is still being built. The screen should always close once the load ends, however fast the load is. A finish left over from an earlier load must not close the next load's screen.

Right now the service posts "load_song_finish_succeed" or "load_song_finish_fail" as ordinary EventBus events. LoadDialogActivity only hears them after it registers in its setup path. If the load's music thread ends first, the event goes to nobody and the screen never finishes. I'll post those finish messages sticky and make the activity's MessageToAll subscriber sticky, so a late subscriber still gets the ending. A sticky event lingers, though. So when SHOW_MYLOADING starts a new load, the service clears any sticky MessageToAll first. The activity also removes the sticky event and unregisters as soon as it handles a closing message, rather than waiting for onDestroy. That way a screen that is already closing can't swallow the next load's end. The UPDATE_MUSIC_DB failure path needs the same sticky post.

In the tests, the existing refresh test can no longer count on the "load data" tip still being visible. The screen may close right away, so it should wait for isFinishing instead. It then drives the last progress update and checks for the init_all_song tip. A new test waits for the service's musicThread to die before the screen is started, then asserts the screen still finishes. That pins down the ordering where the finish comes first.